The fixed-line screens still can't be opened. This covers the Q120 "fix line" flows (started from home, started from the map, and the fix-line detail) and the common "add fixed line" screen. Their view-model bindings sit commented out in the component module list, marked as not in the build yet, and the navigation entries for them are commented out too. Those screens now exist, so they should be wired in. Each route should show its screen and get its view model injected. Features that are still missing, such as floors, part areas and the appointment editors, should stay disabled.

Today `HiltComponents` gathers the view-model wiring in two parallel lists. One holds each feature's binding module and the other holds its key module. Several features sit in both lists as commented-out lines tagged "not in the build yet". Four of them are fixed-line features: `NewFixedLineHiltModule`, `FixedLineMapViewModelModule`, `fromhome.FixedLineViewModelModule` and `fromhome.FixedLineHomeViewModelModule`. Their imports at the top are also commented out. So nothing in the component can produce view models for those screens, and the navigation code leaves their composables commented out to match.

The fixed-line screens now arrive in the build, so the placeholders have to become real entries. I can't simply uncomment them, because the placeholder names don't match the modules I'm wiring in. Those modules name their nested classes after their feature, which is the same convention the active neighbours use, such as `FixedRouteBindingModule` and `FixedRouteKeyModule`. The placeholders say `BindsModule` and `KeyModule`. The map module is `FixedLineMapModule`, not `FixedLineMapViewModelModule`. The from-home flow has `FixedLineBindingModule` and `FixedLineKeySetModule`. The detail screen's module lives at `com.galvidor.q120.fixline.FixedLineDetailModule`, not as a `FixedLineHomeViewModelModule` under `fromhome`. The add-fixed-line module exposes `NewFixedLineBindingModule` and `NewFixedLineKeyModule`. I'll write the entries against those names and switch the two imports to real imports: `NewFixedLineHiltModule` and the renamed `FixedLineMapModule`. The from-home and detail entries stay fully qualified, like other one-off entries in the list.

The main thing to get right is pairing. Every feature needs its binding module in the first list and its key module in the second. If I add only one half, the component may still compile, but the screen will probably fail when it asks for its view model. I'll move the four features into both lists together and keep them where the placeholders were, so the two lists still read in the same order.

I'm deliberately leaving the other "not in the build yet" entries untouched: floor detail, floor list, part area, and the C103/Q120 appointment editors. Their screens aren't coming with this work, and enabling them would reference classes that don't exist. The same holds for their commented imports. Only the two fixed-line imports change.

The navigation side has to change at the same time or the bindings are useless. In the app nav host, the `NewFixedLineRoute` composable comes back and renders `com.galvidor.common.addFixedLine.FixedLineScreen`. In `Q120NavComposables`, the imports and the `fromHomeFixlineRoute`, `fromMapFixlineRoute` and `fixlineRoute` lambdas are restored. Both the fromMap and fromhome packages declare `FixLineScreen`, so the fromMap one keeps its `FromMapFixLineScreen` alias to avoid a clash. The feature modules themselves belong to other files and still need a look to confirm the nested class names match what I reference.

For tests, the first check is that the component builds with these entries. Beyond that, each of the four fixed-line screens should obtain its view model through the key-set map when its route is opened. That covers the new-fixed-line route, from-home, from-map and detail. A navigation test should also pin down that `NewFixedLineRoute` lands on the common `FixedLineScreen`, and that the two Q120 `FixLineScreen` routes resolve to the correct package's screen and don't swap because of the alias.